The ScreenArguments contract now exposes the request code, extras and params as methods instead of properties. DeliveryAddressesNavigationItem, like every other navigation item, no longer conforms to it. It needs to conform again while still opening the delivery-address screen in the Viewing state.

Right now the item overrides three interface properties. params is always null. actionId is the @IdRes R.id.delivery_address_navigation. extras is a Bundle holding DeliveryAddressBundle.Viewing under "deliveryAddressBundle". With the contract switching to getter-style methods, I override getRequestCode to return actionId, getExtras to return the bundle, and getParams to return null. Behaviour stays identical.

I keep actionId as a plain public val so the @IdRes annotation and any direct readers keep working. Its JVM getter, getActionId, doesn't collide with anything. extras has to become private: a public val extras would generate its own getExtras getter and clash with the override. A params property would clash the same way, so it becomes a function instead. The same edit is needed in every ScreenArguments implementer. Callers that read actionId or extras through the interface still need a look. A test should pin getRequestCode to R.id.delivery_address_navigation, check that getExtras carries Viewing under "deliveryAddressBundle", and check that getParams is null.